The touch boost screen, the main screen, the main activity and the dial each reach the app's settings through differently named settings classes and accessors (for example `get` versus `getInstance`, and `isDarkTheme` versus `isAlternateTheme` versus `isDarkMode`). This keeps them from agreeing on a single settings object. All screens should use one shared settings class.

Separately, the recommended-sensitivity flow has to reach the touch boost screen through the dial's change listener. Today that listener is anonymous and exposes nothing.

Right now `TouchBoostFragment` imports `SensitivityPrefs` from a `storage` package. `MainActivity` imports one from `settings` and calls `get(...).isAlternateTheme()`. `MainFragment` uses an `oh` variant, and `CircleSeekBar` calls `isDarkTheme()`. I am settling on a single `prefs.SensitivityPrefs`. It is a singleton from `getInstance`, backed by the "sensitivity" shared preferences, with `isDarkMode` reading "isDarkMode". Each caller switches to that import and accessor, so this fragment only needs its import changed.

The dial listener in `initView` is an anonymous `CircleSeekBar.SeekBarChangeListener`. Its `onProgressChanged` writes the dial value under "last optimize" with `apply()`. The recommended-sensitivity callback needs to get from the listener to the fragment, so it can set `recommendedSens` and push a `TouchBoostState.DefaultState` into `viewModel.modelState`. An anonymous class only captures the outer instance implicitly, with no field anything else can name.

I'd rather make it a public static nested class with a public `fragment` field than wire the callback straight to the fragment, because the dial is the path through which the fragment is reached. The write itself stays identical: same key, same value, same `requireContext()` call. It still throws if the fragment is detached, just as before. The "last optimize" versus "last optimize sens" mismatch noted in the comment is unchanged and still needs a separate look.

`recommendedSens` and `viewModel` probably need to be accessible from the callback's package. A test should pin down two things. First, `onProgressChanged(i)` stores `i` under "last optimize", so `getSensitivity()` returns it. Second, the callback sets both the field and the `DefaultState`.